The security verification screen masks the bound mobile number by calling a string helper that lives on an image-loading binder class. That binder is being phased out across the app. The masked number must keep displaying exactly as it does now, without depending on that class.

In SecurityVerificationActivity the mobile number is split into a leading substring and the tail from index 8. The parts are joined with "*****" through ImageLoaderBinder.mask, and the result goes into the mobile TextView. A string-masking routine has no reason to sit on an image binder. Other screens are dropping their ImageLoaderBinder calls in favour of Coil's ImageLoader.enqueue with a target, so once that class goes away this screen would break. The fix is plain concatenation of lead, "*****" and suffix. I'm assuming mask simply joins its three arguments. That still needs a check, since any extra handling in it, such as for nulls, would be lost.

The import of the image.ImageLoaderBinder package has to go. The coil.ImageLoader import that replaces it is probably unused here. A test should feed in a typical mobile number and check that the displayed text is the lead substring, five asterisks, then everything from index 8 on.